The media exchange screen's save flow no longer matches the file transfer component. It still calls the manager's old save methods, buildSavedFiles, saveFile and saveFiles, but the component now exposes the file-collection and save operations under different names. Saving media from the picker should keep working: one file or many, written to the location the user chooses.

When the user picks a destination, MediaExchangeFragment casts FileTransferManager.getInstance() to FileTransferManagerImpl. In doSaveAction it collects pendingSaveFiles from the history entries through buildSavedFiles. In onActivityResult it calls saveFile when the list has exactly one entry and saveFiles otherwise. The file transfer service interface now declares getFilesToSave(entries), saveSingleFile(file, uri) and saveMultipleFiles(files, uri). So these call sites have to move to those names, or the fragment probably will not compile against the implementation.

I'll keep the logic as it is: the single-versus-many branch on pendingSaveFiles.size() == 1, the empty-list check that logs "No files to save" and calls onSaveFileActionFinished(false), and storing pendingSaveFiles on the fragment so onActivityResult can use them. Only the method names change. Other places that use these methods still need a look. A test should check that one pending file goes through saveSingleFile, that several go through saveMultipleFiles with the picker's uri, and that an empty result still ends the action as failed.